The coupon get resolver refers to the StorIO SQLite library through short, unclear names (c_2, d_2, f(), a()) instead of the library's real public API. It should use StorIO's proper types and methods, as the sibling resolvers for club cards, companies and discounts also need, so the code is readable, maintainable and builds against the real dependency.

CouponGetResolver extends CouponStorIOSQLiteGetResolver and keeps the current StorIOSQLite in a ThreadLocal sessionHolder so that mapping can later load related data, such as the company through CompanyGetResolver. Its two performGet overrides, one for a raw query and one for a structured query, both store the session and then call storIOSQLite.f().a(query). With opaque names it is impossible to tell from this file whether the raw and structured overloads hit the right low-level call. I switch the imports and the ThreadLocal to StorIOSQLite and RawQuery. The raw overload then calls lowLevel().rawQuery(query) and the structured one calls lowLevel().query(query), so each path names what it does. The structured Query type is written fully qualified in that signature, as in the sibling resolvers.

I keep the session-holder approach instead of reworking how related rows load, because the other resolvers use the same pattern and the task is only about naming. The override signatures must match the parent class exactly, so CouponStorIOSQLiteGetResolver and the other generated resolvers probably need the same update, which I still need to check. A test should load coupons through both a raw and a structured query and confirm that the related company is filled in. That would show sessionHolder is set before mapping on both paths.